The CVV validation for the new-card payment form is typed against its own CVV store contract and reducer action types. The card form's other processors, such as the card-number and holder-name handlers, work against the card payment store's Intent2/State2 and the shared card form actions. Because of this split, the CVV check cannot be plugged into the same store as the rest of the card form. The CVV validation should run inside that unified card payment store. It should keep the same behaviour: an empty-CVV message, an invalid-CVV message, and no result for other intents.

Today `CardCvvValidationExecutor` implements `IntentProcessor` over `CardCvvStore.Intent`, `CardCvvStore.State`, `CardCvvReducer.CardFormAction` and `CardCvvStore.Label`. It reacts only to `OnProcessClicked`. It reads `cardCvv` from the state provider. For an empty value it publishes a `CardCvvError` with `cp_empty_card_cvv_error` and returns. When `cardValidator.isCvvValid` fails, it publishes the same action with `cp_card_cvv_error` and returns. The sibling processors are being moved onto `CardPaymentStore.Intent2`/`State2` with `NewCardStoreDependencies.CardFormAction`, and `NewCardStore` is now typed as a `CardPaymentStore`. This executor therefore has to share those type parameters, or it cannot be registered in the same executor chain.

I am retyping the generics and the intent check to `CardPaymentStore.Intent2.OnProcessClicked`. I am switching the published action to `NewCardStoreDependencies.CardFormAction.CardCvvError`, whose parameter is named `errorId` rather than `errorDescriptionRes`. Wrapping the old types in an adapter would also work, but it would keep two parallel contracts alive for no reason. The control flow stays as it is: empty is checked first so it gets its own message, and each error path returns early. I need to confirm that `State2` exposes `cardCvv` and that `Intent2` has `OnProcessClicked`.

Wherever the executor is composed also needs a look, because the old `CardCvvStore` wiring probably has to go or be retargeted. Tests should pin three things: an empty CVV yields exactly one `CardCvvError` carrying the empty-CVV string, an invalid non-empty CVV yields one carrying `cp_card_cvv_error`, and an intent other than `OnProcessClicked` publishes nothing from the paths visible here.